The carpool invite screen has a few rough edges. Its request queue keeps running after the fragment is destroyed. A failure while building or queuing the request leaves the progress dialog spinning forever. On devices set to a non-English locale, formatted times show localized AM/PM markers. Each of these should behave cleanly.

Right now onDestroy only calls super and leaves mRequestQueue running. Pending Volley work can therefore keep going, and may deliver callbacks to a fragment that is gone. I stop the queue there, with a null check, because the queue may never have been created if no request was sent. In the request method, the catch block only prints the stack trace. A progress dialog is probably shown before the request is built, so any throw before the add leaves it on screen. Calling Utility.removeCustomProgressDialog in the catch fixes that. I still need to confirm the dialog really is shown earlier on that path.

The time helper parses "hh:mm:ss" and then formats with "hh:mm a" in the default locale. That yields localized AM/PM text, while the comment expects "07:30 AM". Passing Locale.ENGLISH to the output formatter pins it. The parse side only reads digits, so I leave it as is, though it too could take a locale for consistency. Locale needs importing if it isn't already. A test should format "07:30:00" and "19:30:00" under a non-English default locale and expect "07:30 AM" and "07:30 PM". It should also check that destroying the fragment stops the queue.